The trading quote list needs updating to match the shared UI and session APIs. Its action bar still uses the old two-tab header, when it should show the quote spinner built from the same tab titles. On resume it should reload the instrument list, not run a general session refresh. Other screens also need two things that are missing today. One is a way to send the user from this screen to the purchase screen for the trading feature. The other is a way to ask the dual-pane layout to show either the quote list alone or the list with its detail pane.

Today `initActionBar` passes the full-quote container, the access flag, the activity twice, the user account and the two tab titles to `AppUtils.createTabsView`. `AppUtils.createQuoteSpinner` takes the same arguments. So I can switch the header by changing only the factory call, and the tab names list stays as it is. On resume, when there is a selected login, the activity calls `streamingApi.refresh()` and then `onLoginStateChanged` with the current login state. I want `refreshInstruments()` there because this path only needs the instruments reloaded. The login-state callback stays directly after it. I still need to confirm that `refreshInstruments` reloads enough for the account row to match again after a resume, which is what the surrounding comment is about.

For the purchase entry point, I want an Intent for `NewVeldefenPurchaseActivity` that carries the feature extra with the value "com.veldefen.trading". I'll make the method final so subclasses cannot change which feature is requested. I still need to check that the purchase activity reads exactly that extra key. If it does not, the screen would open without a preselected feature.

For page selection, I could write a separate setter for `detailMode`. Reusing `toggleDetailMode()` keeps whatever view work it already does in one place. So I toggle only when the requested state, meaning page not equal to 0, differs from `detailMode`, and only when `getDetailContainer()` is non-null. That makes repeated calls idempotent. It also makes the call a no-op on a single-pane layout. Any non-zero page, negative values included, means list plus detail.

Tests should cover the following. Calling `showPage(0)` while already in list mode does nothing. Calling `showPage(1)` from list mode toggles exactly once, and a second call does not toggle back. Any call with no detail container leaves the state unchanged. The purchase intent should target the purchase activity and carry the trading feature value. On resume with a selected login, the instruments are refreshed and `onLoginStateChanged` still receives the session's login state. The action bar's custom view should now come from the spinner factory.